When a user adjusts their punch location on the map screen and confirms, the attendance screen ignores the place they picked. It just locates again, and the punch can be posted at some other position. The punch should use the exact place confirmed on the adjust screen. Separately, when a later location attempt fails, the old fix is still kept and gets posted. A failed location should clear the coordinates instead.

Right now, when onActivityResult gets RESULT_OK for REQUEST_ADJUST, NewAttendanceDetailFragment calls locate() again. The adjust screen only returns a result code, so the chosen place is thrown away. Whatever the next fix says becomes latitude, longitude and location. If the device has drifted, the punch goes out at a spot the user never confirmed. I will have LocationAdjustFragment return the marked place as extras on its result intent. Here I read those extras into latitude and longitude, using the current values as defaults. I put the address into location and set mRefreshLocationTv to it. That is better than relocating, which need not match the confirmed point.

Edge case: if the adjust screen's own location failed, the result carries no coordinates. So I check data.hasExtra for the latitude before using it, and otherwise leave the state alone. In onFailed I reset latitude and longitude to Double.MIN_VALUE and location to "", so a stale fix is not posted. I assume Double.MIN_VALUE is the "no coordinates" value the punch code already checks for, but I should confirm that. Tests should cover two things. First, the location the adjust screen returns is shown on the attendance screen and posted on sign-in, even when a fresh fix differs. Second, a punch made after the fix is lost posts no coordinates.